In the "乡村风采" list of village internet-selected items, rows whose item has no picture hide the picture view. When the list scrolls and that recycled row is rebound to an item that does have a picture, the picture stays hidden. Every row whose item has a picture should show it, however the row was used before, so that images don't vanish while scrolling.

The adapter's convert path treats a null image by calling setGone on iv_picture with false, which removes the view from the layout. The other branch only loads the image through Glide into that view and never makes it visible again. Because RecyclerView reuses view holders, a holder that once showed an image-less item keeps iv_picture gone when it is rebound to an item with an image. The fix is to restore visibility in the non-null branch with setGone(R.id.iv_picture, true) before the Glide load. That is better than dropping the gone behaviour, because the existing comment makes removing the view for a null image intentional. An empty string still goes to Glide, which keeps the view visible, and that stays as it is.

The test should reproduce the recycling directly. I'll null out the image of the "荷塘月色" item on the fake server and launch MoreInternetSelectedListActivity with the village extras. Then I'll check that the row at child position 1 has iv_picture gone, call bindViewHolder on that same holder with position 0, and assert the view is visible. The test comment assumes the first item has a picture.